Money fields across the checkout, order, payment, slot and quick-add code are typed as `org.joda.money.g` instead of the real Joda-Money `Money` class. Callers also use `g` and its `h()` method. Every money-typed field and call should use the proper Joda-Money type and its real API. That way the code reads clearly and lines up with the library.

In `CheckoutSummaryData`, `PaymentSummary` declares `amountPaidByCustomer`, `amountToBeCharged` and `amountToBeRefunded` as `org.joda.money.g`. `Delivery.cost` is a nullable `org.joda.money.g`. The name `g` is unclear and does not match the documented Joda-Money API. The DTOs that feed these models use the same type, and so does `SummaryWidgetMapper`, which calls `h()` where it means `isPositive()`. I'll switch these fully qualified references to `org.joda.money.Money`. Nullability stays as it is, so `cost` remains optional.

A type alias or wrapper would hide the mismatch and leave `h()` in use. Renaming to `Money` everywhere at once keeps the model, DTO and mapper types consistent. That includes `@Contextual` serialization, which probably relies on a contextual `Money` serializer being registered, so that needs a look. Any other `g` references still have to be found, or compilation will break. A test should build a `PaymentSummary` and check that `hasDiscountApplied` returns false for a null summary and true for a positive `amountToBeCharged`.